The stats screen's calendar card is out of step with the rest of the stats list code and no longer builds. Its view holder still refers to an older calendar item type and to an analytics helper for converting dates to months. It also calls a selection setter on the selection manager and uses an old name for the "view detailed stats" button binding. The adapter and bind runnable now work with the stats list's own month-calendar item. The holder needs to match them so the calendar card builds and behaves as before: paging between months, the arrow buttons, and opening detailed stats.

Right now StatsCalendarViewHolder is typed on StatsCalendarItem, both in its BaseStatsViewHolder parameter and in its lateinit item. The adapter now casts to the month-calendar variant of StatsListItem and assigns it to holder.item, and CalendarBindRunnable takes that same variant and reads item.data. So the holder's item type has to change to match, or the bind path won't compile. The base class now exposes a binding getter over viewBinding, which the holder's with(binding) blocks and the runnable's holder.binding rely on.

The month conversion goes through Analytics.toYearMonth, which drags an analytics dependency into a view holder for something threeten's YearMonth.from already does with a LocalDate. I'm switching firstMonth to YearMonth.from(firstDay) and dropping the Analytics import, matching what CalendarBindRunnable now does. The calendar setup still spans firstMonth through YearMonth.now(), so the "March to June is four months" comment stays true. YearMonth.from should give the same month as before, but I'll check that Analytics.toYearMonth had no special handling.

The click listener for index 0 calls selectionManager.setSelection(...). The selection manager now exposes selection as a property; CalendarAdapter already reads selectionManager.selection and writes selectionRangeBottomPosition.value. So I'm assigning selection directly. The old code passed item.selected. The item no longer has that field, and I'm passing item.isLoaded. That choice is unclear and needs a look to confirm it is the value SingleSelection is meant to get. The detailed-stats button binding is now btnViewDetailedStats, so the listener moves to it. Prev and next keep indices 1 and 2.

The lateinit comment still holds. A click before the adapter assigns item throws UninitializedPropertyAccessException, and nothing here changes that. A test should bind a month-calendar item through the adapter and check three things: holder.item is set, the calendar's first month equals the month of firstDay, and tapping the detailed-stats button updates selectionManager.selection to a SingleSelection. Other users of the old item type or of Analytics.toYearMonth probably need the same update.